The Skiki screen code reads and writes Compose state through a set of tiny private helpers that do nothing but return or assign `.value`. Examples are tab lookups, loading checks, server-group reads and flag setters, plus an untyped `State<*>` cast extension for the group chips. These wrappers hide simple state access behind extra names, and the untyped one gives up type checking. I want the screen, its scaffold and the group chip item to read and write state directly and with proper types. Behaviour must stay exactly the same, and the code should be easier to follow.

Right now `SkikiScreen` goes through `tabOf`, `isLoadingNow` and `serverGroupUiState` to read `selectedTab`, `loadingState` and `serverGroupState`. The scaffold file has `setInt`, `readInt`, `readString`, `readFlag`, `setFlag` and a `uiState(State<MainUiState>)` reader. `SkikiItemContent` holds a `State<*>` and casts it to `MainUiState` through the `selectedGroupState()` extension. Each helper is a one-line pass-through to `.value`. They add indirection and nothing else. The `State<*>` cast is worse, because a wrong state type only fails at runtime.

I plan to inline every one as a direct `.value` read or assignment. I also plan to retype the chip's constructor parameter as `State<MainUiState>`, named `uiState`, so the compiler checks it. I considered keeping the helpers as thin accessors, but they carry no logic. `.value` is the idiomatic Compose form and reads the same state during composition, so snapshot tracking does not change. In the `LaunchedEffect`, the key becomes `selectedTab.value`. That is the same Int the helper returned, so the effect restarts exactly as before on a tab, promotion, consent or lifecycle-owner change. The `MutableState` and `State` imports in the screen file become unused and should go. `readString` appears to have no caller, so deleting it is harmless, and since Kotlin top-level `private` functions are visible only in their own file, no other file can use any of these private helpers.

Wherever `SkikiItemContent` is built needs a look, because that code now has to pass a `State<MainUiState>`. A test should confirm three things. The promotion feed runs only on `TAB_HOME` with consent and more than one item. The busy flag still combines `loadingState` with `skikiBusy`. The confirm and dismiss buttons still clear the dialog flag, and only confirm sends `SendSkikiDiagnostics`.